The bank-card keyword search builds its query through a query helper that the DAOs are moving away from, and it passes the keyword and the placeholder index to bindString in the reverse of the order that the Room query type expects. The DAO should build and bind its search query with Room's own query type, in the same way as the other DAOs, so that each placeholder gets the right value and card search keeps working.

Right now BankCardDao_Impl.queryByKey acquires a persistence.SqlQuery with seven placeholders. It binds tagId to the first two and then loops over indices 3 to 7. For each one it binds NULL when keyword is null and otherwise calls bindString(keyword, i), with the value first and the index second. Room's RoomSQLiteQuery takes the index first, as bindLong(1, tagId) already does. I'm switching the import and the declared type to androidx.room.RoomSQLiteQuery, and once I do, the value-first order no longer fits. So I'm flipping it to bindString(i, keyword). The SQL text, the count of 7, the null branch and the tables array all stay the same. The account, identity, SSH-key and OTP DAOs are getting the same treatment, so I'll follow their pattern rather than keep a second query type around just for this one file.

The rest of the file, from the tables array onward, probably takes the query object as well, and I still need to check that it accepts a RoomSQLiteQuery. I also need to confirm nothing else in the file uses persistence.SqlQuery, since that import goes away. DatabaseExecutor stays. A test should pin down a few things. With tagId 0 and a keyword, matches should come back from any of the five text columns. A nonzero tagId should filter by tag_id. A null keyword should return no rows, because each LIKE pattern becomes NULL. Results should be ordered by updated_at, newest first.